The generated provider factories, among them EmailSignUpControllerFactory, implement an interface with the unclear name i7.d_2. They should implement Dagger's standard dagger.internal.Factory so the code is readable and consistent with the Preconditions import it already uses. Behavior must not change.

EmailSignUpControllerFactory implements d_2<FragmentNavigator>, imported from i7. Beside it sits an import of dagger.internal.Preconditions, and a Provider<SignUpNavigationController> is injected. The class is a normal Dagger module-provider factory, but its supertype has a name that tells a reader nothing. Many sibling factories share the same pattern: UriFactory, the Facebook factories, CoreModule's signal factories, and the view-model factories. Some import d_2 and some use the fully qualified i7.d_2. I plan to switch all of them to dagger.internal.Factory, using whichever import style each file already has, so each one changes only a little.

I am not writing a local alias. i7.d_2 is probably the same contract as Factory, a Provider with get(). Before removing anything I still need to check that nothing else refers to i7.d_2 by that type, for example components or DoubleCheck wrappers. The generic parameter FragmentNavigator and the get() logic stay as they are. The build compiling is enough to confirm the supertype is compatible.